Attendance submission wrongly refuses valid locations. Users whose location fix has a latitude below 1.0, including anywhere south of the equator, always get "Need location to submit attendance". Submit should be blocked only when no fix has arrived yet. Separately, the geocode request sends a country code as its language parameter, so address results can come back in the wrong language.

The submit handler treats any `latitude` below 1.0 as "no fix yet". It relies on `latitude` staying 0.0 until an update arrives. That guess at a sentinel breaks for every real latitude under 1.0, which covers the whole southern hemisphere and a band just north of the equator. I can't swap in another magic number, because a fix can genuinely be 0.0. `mCurrentLocation` is a lateinit that, I believe, gets set only once a fix arrives. Checking `this::mCurrentLocation.isInitialized` answers the real question directly. I still need to confirm that every place assigning the fix also assigns `mCurrentLocation`, and that `latitude` gets its value alongside it, so submit never sends a stale 0.0.

In `requestAddress`, the `language` query parameter is built from `Locale.getDefault().country`. For a locale like en_US that gives "US" rather than "en". Switching to `.language` gives the ISO language code the geocoder expects. Tests should cover submitting with a negative latitude, submitting before any fix, and the built URL containing the device's language code.